Several signatures and call expressions in ComposeSectionAdapter run past the project's line-length limit. Three constructor parameter lists and the return calls in cases 3, 6 and 11 of the dispatch are affected, and the line-length check flags them. The same thing happens in a Kotlin screen lambda where the `handlerChanged` expression is built. These lines should be rewrapped so the style check passes and the code reads cleanly in a normal-width editor and in review. Behaviour must not change. Every constructor keeps its parameter order, and every dispatched call keeps its arguments, casts and order exactly as they are now.

ComposeSectionAdapter stores a kind code and a handful of generic slots: first, second, third, extra, flag, changed and defaults. Its invoke method switches on kind and casts those slots back into the arguments of specific composable functions. The constructors that fill the slots have long parameter lists. Some are typed, like the kind-16 one that takes ResolvableString, FieldValidationMessage, Modifier, a boolean and a Function2. Others are generic and take the kind as the last argument. Several of these signature lines, and the return statements in cases 3, 6 and 11, are too wide for the line-length rule.

This is purely a layout problem. Nothing about what gets stored or dispatched is wrong. The fix is to break each offending line at a parameter or argument boundary and use the existing continuation indent. Where only one or two trailing parameters overflow, I move the last parameter that still fits on the first line down to the second. For example, `flag` moves down in the kind-16 constructor, and `changed` moves down in the two generic ones. That keeps the first line full and the second line short. I prefer this to putting one parameter per line. It matches how the surrounding calls are already wrapped, and it keeps the change small.

The main risk is reordering something while moving text around. Case 6 deliberately passes `third` as the IdentifierSpec before `second` as the SameAsShippingElement. Case 11 passes `second` as the CardDetailsSectionController before `first` as the Set. These orderings look odd, but the calls depend on them, so I must carry each argument across the break exactly as written. The same care applies to the casts. In case 3, `intValue` moves onto its own continuation line and nothing else changes. The constructor parameter names and their assignments to `kind`, `first`, `extra` and the rest stay as they are, and so does the Javadoc above each constructor.

The Kotlin side needs the same treatment. In ScreenContentLambda the `handlerChanged` expression chains `changedInstance(scope)`, `changed(tree)` and `changed(itemClick)` with `or`. I wrap it after the second `or` and indent the continuation. The comment there explains that `or` is used instead of `||` so every check runs on each pass. Wrapping must not touch the operator, because switching to `||` would short-circuit and skip the later `changed` calls. I keep the trailing `or` at the end of the first line so Kotlin doesn't end the statement early.

There is no new behaviour to test. The meaningful check is that both files compile and the line-length lint is clean. Existing tests that exercise the affected composables should pass unchanged. If I want a guard, a test that builds an adapter of kind 6 or 11 and checks that the right slot values reach the target function would pin the argument order. A review of the wrapped lines against the originals, token by token, should be enough here.